The static initializer of SymbolLookup builds its symbol map and variant suffix list through project-local helpers, MapFactory and ListFactory. We want these built with the standard Kotlin stdlib collection builders, so the class no longer needs those custom factory helpers and behaves like any other Kotlin-backed map and list.

Right now SymbolLookup's static block fills an array of Pair entries, up to index 129 such as "phone" mapped to an ImageVariantE, and passes the array to MapFactory.ofEntries. It then builds variantSuffixes with ListFactory.ofArray from ".fill", ".circle", ".square" and ".rectangle". The comment says both are built once at class load and only read by lookupSymbol afterwards. The stdlib already offers equivalents, MapsKt.mapOf taking Pair entries and CollectionsKt.listOf taking an array. Calling those directly drops the dependency on the local helpers. kotlin.Pair is already imported, so the entry array can be passed unchanged.

I need to check what the helpers promised. The stdlib mapOf keeps insertion order and lets a later duplicate key overwrite an earlier one. Whether MapFactory.ofEntries did the same, or threw on duplicates, still needs a look. Any null slot in the entries array would also be a problem. Callers of the helpers in other places probably move over as well, and the helper classes may then be removable. A test should confirm that lookupSymbol resolves known names such as "phone", and that suffix stripping still works in the same order.